The use case that sends a video click and gets the SDK video reward info is written against a `bf.Single` type and one-letter operators such as `k`, `u`, `j`, `i`, `n`, `s`, `f`, `r` and `a`. Nobody can tell what these do without looking them up, and the rest of the module is moving to the standard RxJava 2 `io.reactivex` API. The class should use that standard API with readable operator names. Its behaviour must not change: the same errors, the same cache-first fallback, the same logging and the same cache keys.

Today the use case works like this. When the raw click url is empty it returns a failed `Single` right away, before it reads the session or touches the cache. Otherwise it builds the click url and loads the cached `VideoRewardInfo` keyed by `campaignId.toInt()`. An invalid entry throws `InvalidCachedVideoRewardInfoException`. Errors are logged at debug level when the entry is missing and at error level otherwise. Any failure falls back to a remote fetch. That fetch bridges `videoEventDispatcher.fetchVideo` through a listener, requires a valid `VideoSdkCoviRewardInfo`, saves it, re-emits it, and logs any error.

The problem is only in how the code is written. The type comes from `bf.Single`, and the operators have names that say nothing about what they do, so reading the class means guessing. I can map each call from how it is used. `k(Throwable)` is an error factory, so it becomes `error`. `u` takes a lambda that returns a fallback `Single`, so it becomes `onErrorResumeNext`. `j` is a side effect on the value that may throw, so it becomes `doOnSuccess`. `i` becomes `doOnError`, `n` becomes `flatMap` and `s` becomes `map`. `f` on the `Completable` returned by `save`, given a `Single`, becomes `andThen`. `r` becomes `just`. The emitter factory becomes `create`, and `emitter.a(videoClickError)` becomes `emitter.onError`.

I am renaming the calls one for one rather than adding aliases or an adapter layer. Aliases would keep the opaque names alive. Restructuring the chain, for example folding validation into `flatMap`, would risk changing behaviour in a change that should only change names. Each operator keeps its place in the chain, so ordering, threading and error flow stay the same.

A few edge cases need care. Throwing inside `doOnSuccess` must still turn the cached value into an error. That error has to pass through `doOnError` for logging and then reach `onErrorResumeNext` so the remote fetch runs; this matches RxJava 2 semantics. `onErrorResumeNext` in RxJava 2 has both a `Single` overload and a `Function` overload. With an implicit `it` lambda I need to confirm that Kotlin resolves to the `Function` overload and not the other one. An explicit `Throwable` parameter may be needed, as another file in this change spells out. The first step of `fetchRewardInfoFromRemote` still calls `Single.e<VideoRequest>`. That call needs a look so that it also builds against the new type, probably as `create`. The cache key comment about `Long.toInt` keeping the low 32 bits stays true, because load and save both still use `campaignId.toInt()`.

Other classes are moving off the same `bf` types, among them the weather and saved-locations fragments. Any other code that calls this use case and subscribes with the old names probably needs the same treatment. The build needs the `io.reactivex` RxJava 2 dependency on the classpath.

Tests should pin down the following. An empty url fails with `IllegalStateException` and never touches the repository. A valid cached entry is returned without calling `fetchVideo`. An invalid or missing cached entry falls through to the remote fetch. A remote result that is not a valid `VideoSdkCoviRewardInfo` fails with `InvalidRemoteVideoRewardInfoException` and saves nothing. A successful remote result is saved under `campaignId.toInt()`, so 4294967297 maps to key 1, and is then emitted. A `VideoClickError` from `onFailure` reaches the subscriber unchanged.